AppUtils has piled up several names for the same helpers: duplicate aliases for page tracking, color lookup, rounding, confirm dialogs, preferences and more. Callers pick different names at random, which makes the API hard to learn and review. The utility class should expose one name per operation, and every caller, including the stock-taking screen, should use that single name. Behaviour must not change.

The stock-taking activity reaches AppUtils through three aliases. It calls endPage to report page codes 201102200 and 201102300, getColorValue for the divider color, and roundDecimal to round the counted quantity to zero decimals. Other screens report page codes through recordPage for the same purpose, and AppUtils itself carries forwarding duplicates such as getSharedPrefs, saveToken, buildConfirmDialog and isFastDoubleClick, which only delegate. The cleanup keeps one canonical name per operation and deletes the rest. For this file that means trackEvent for page reporting, getColor for resource colors and roundTo for rounding, the same names other activities are being moved to. I could keep the aliases as deprecated wrappers instead. That would leave the ambiguity in place, though, and each alias except showConfirmDialog, which held the dialog body, is a one-line delegate, so renaming the call sites is cheap.

The risk is that a removed alias did something slightly different, for example that endPage ended a session rather than logging an event, or that roundDecimal rounded differently from roundTo. I still need to check the AppUtils bodies, and the other aliases this file uses whose removal isn't in the lines I have, to confirm each is a pure forward. The count logic stays as it is: values strictly between 0 and 1 still become 0, and anything else goes through roundTo at scale 0. Every caller in the project has to move before the aliases go, and a compile is the main check. A small unit test should show that roundTo(x, 0) matches the old result for halves such as 2.5.